The "event" and "retrieve" socket handlers each parse the panel's message inline. They duplicate the JSON decoding, the unchecked cast of the "data" field and the empty-map fallback. The parsing should live in one place so both handlers decode messages the same way and stay in step when the message format changes. Behaviour for both handlers should not change.

Today both listeners call adapter.fromJson on args[0].toString(), fall back to an empty map, pull "event" as a nullable String and cast "data" to Map<String, Any?>, defaulting to an empty map. Each does this with its own @Suppress("UNCHECKED_CAST"). The "event" handler returns early when the event name is missing. The "retrieve" handler substitutes an empty string and still answers through the Ack. That difference is intentional, because a retrieval has to be acknowledged even for a bad message. So the shared helper should not reject a missing event itself. It should return the event as nullable and leave the fallback to each caller.

I'll add a private read(message) in the same companion scope that returns a Pair of the nullable event name and the data map. The unchecked-cast suppression goes on that one function. The event handler then schedules ServerEvents.handleEvent only when the event is non-null. The retrieve handler passes event ?: "" as before. A data value that isn't a map still becomes an empty map, and a null fromJson result still yields a null event with empty data. A test should pin down messages with missing event, missing data and non-map data for both handlers. It should also check that the retrieve Ack is still called in each case.